In the lookup path of SecureDns, the local variable that holds the resolver's maxTimeoutMillis is named minTimeout. That name says the opposite of the value it holds. Anyone reading the two resolver.resolve calls that use it may think a lower bound is being passed. The name should match the value so the timeout behaviour reads correctly. Behaviour must not change.

The method reads resolver.maxTimeoutMillis into a local called minTimeout and passes it to resolver.resolve in two places. The first is the remembered-block path, taken when isPinned is set. The second is the fallback for a blocked or broken host, where a null result fails the lookup and names the verdict reason. A separate value, resolver.timeoutMillis, goes to the inner probe call. With the mismatched name, a reader can easily think resolve gets the shorter of the two timeouts, when it actually gets the maximum.

I'm renaming the local to maxTimeout and updating both resolve calls. I'm not reading resolver.maxTimeoutMillis directly at each call site, because keeping one local keeps the two calls using the same captured value, as they do today. The probe's use of timeoutMillis stays as it is. This is purely a rename, so existing tests should pass unchanged. A test could still check that resolve receives maxTimeoutMillis on both the pinned path and the blocked/broken path.